The home screen shows the current space's header and the guides downloaded in it, but there is no way to move between the spaces already on the device. The space row view exists, yet the home never shows it, so the only route to another space is search. Users who keep several spaces need to see them all from the home and switch with one tap. The home should offer a side drawer, opened from the action bar's home button, that lists every stored space with the current one checked. Tapping a space should make it current, refresh the guides and close the drawer.

Right now HomeActivity shows the current space's name and fills a ListView with that space's guides. It refreshes the list in onStart and again whenever a SpaceChangedEvent arrives on the main thread. Search is the only other way in, through OnboardingSearchActivity. The space row, OuterSpaceItemView inflated from view_outer_space_item, can already bind a Space and make it current when clicked. The existing test proves that only by inflating a loose row and calling bindObject by hand, because nothing on the home hosts these rows. What is missing is a container that lists the spaces and a way to get to it.

The container also needs data. SpacesManager can hand back one space by uid, but it cannot list them all. I'll add a getSpaces that loads every row through the persister and calls fill on each one, the same way the single-space lookup does, so the drawer rows get the same populated objects. On the persister side, a loadAll that simply delegates to the DAO's loadAll is enough. I'll leave ordering to the DAO. The current space is marked by the row's check, not by its position, so I don't need a sort here.

In the activity, I'll use a BindableAdapter over OuterSpaceItemView with the existing row layout and set it on a RecyclerView inside the drawer. That keeps the existing click behaviour instead of writing a second one. The drawer is a HackyDrawerLayout driven by GBActionBarDrawerToggle. I'll set the toggle as the drawer's listener, turn on setDisplayHomeAsUpEnabled, and send onOptionsItemSelected to the toggle first, so the home button opens the drawer. The layout has to wrap the current content in the drawer and add the spaces list. It also needs an action bar, since getSupportActionBar is dereferenced directly, and that theme assumption still needs a look. For closing, the drawer listens for SpaceDrawerCloseEvent on the main thread and closes toward Gravity.START. A row can then ask for the close without holding a reference to the activity. I still need to check that the row actually posts that event after switching spaces.

I'll refresh the adapter's items in onStart, next to showGuides, so spaces added while the home was in the background show up. The checkmark on a row after a tap depends on the row or the adapter reacting to SpaceChangedEvent. The onStart refresh won't cover that, so I need to confirm how the row updates its selected state. With only one space the drawer still works and simply shows one row. The guides list must still empty out when the new space has none.

The test should add a second space and open the drawer by clicking android.R.id.home, then assert that it is open. After idling the main looper, it should check that the RecyclerView has two children and that the row at position 1 shows "Other Events" with its check hidden. Clicking that row must make "other-space" current, update currentSpaceName, show the row's check, and leave the guides adapter empty. Finally the drawer must be closed again.